In the bag screen's bottom bar, leaving edit mode and going back to the normal view brings back the total, price, discount and pay controls, but the discount's expand arrow does not come back in step with them. It should show whenever a discount amount is displayed and stay hidden when there is none, so users can still open the discount breakdown.

In ECommerceBagFragment, the branch that restores the normal bottom bar makes tvTotal, tvPrice, tvDiscount and tvPay visible and hides tvDelete. It never touches ivDown, the arrow next to the discount. Because it is skipped, the arrow probably stays in whatever state edit mode or an earlier update left it. I'll set ivDown's visibility in that same branch, using setVisible, based on whether tvDiscount's text is non-empty. That ties the arrow to whether there is any discount to expand and avoids always forcing it visible. An empty discount text means no arrow. I'm assuming the text already holds the current value when this branch runs. I should confirm the order in which the discount gets filled in.

While I'm in here, getSelectedQty builds a ConcurrentHashMap just to tally failureProducts locally on one thread. A plain HashMap is enough, and the java.util.concurrent import can go. A test should toggle edit mode on and off and check that ivDown's visibility follows tvDiscount, both with an empty and a non-empty discount.